The sign-up presenter no longer fits the rest of the login module. The other presenters now share one shape: consistent lifecycle and action method names, a shared utilities class, renamed API service calls, and a presenter-owned subscription to the form's live validity stream. Sign-up still uses the old names, so the screen drifts from its siblings. It also doesn't put the keyboard away when it leaves the foreground, and its live validation isn't tied to the presenter's cleanup. Bring sign-up in line, with registration and Truecaller sign-up behaving as before.

Today the sign-up presenter has one method per screen event. `onViewCreated` builds the Truecaller client only when the view has a button. `onActivityResult` forwards to `trueClient.a(...)`. `restoreTrueProfile` accepts only a `TrueProfile`. `openTermsAndConditions` starts `QuickView`, using 25 as both the mode extra and the request code. `signUp` validates the fields before registering, and `startTruecallerLogin` starts the profile request. The validators and both request builders go through `AppUtils` for empty-text checks, email checks, the network check and the common params. The two requests call `apiService.signUp` and `apiService.signUpWithTruecaller`.

The sibling presenters have already moved. ChangePasswordPresenter uses `AppUtils2`, renames its state-restore, stop and submit methods, and gains a form-validity subscriber. CompanyPresenter2 swaps `AppUtils` for `AppUtils2`. LoginPresenter takes a contract view and gains the same subscriber. Sign-up is the one left on the old naming. Its utility calls move to `AppUtils2` with the same method names. The API calls become `registerUser` and `createUser`, which probably matches a rename in the service interface; I still need to confirm that those methods take the same `JsonObject` and return the same `ApiResponse` and `LoginResponse` types.

The renames are purely mechanical: `restoreArguments`, `handleActivityResult`, `onProfileRestored`, `openQuickView`, `submitSignUp` and `requestTrueProfile`. Their bodies stay as they are. One behavioural addition is the form-validity hook. I copy the exact shape the other presenters use: subscribe, register the `Disposable` through `addDisposable`, leave `onNext` empty, and log errors through `Logger.logError`. `onNext` is empty because the validators run inside the stream itself, so their side effects already show or clear the field errors. The view could subscribe on its own instead, but then the subscription would outlive the presenter's `dispose()`. Keeping it in the presenter ties cleanup to the same path that drops pending network callbacks. I also add `onCancel`, which only calls `view.hideKeyboard()`, so leaving the foreground puts the keyboard away.

There are a few edge cases. If the validity stream errors, it terminates after logging, and live validation stops until the screen subscribes again. That is consistent with the siblings, so I leave it. The Truecaller client is still built only when a button exists, and that condition doesn't change. Restoring something that is not a `TrueProfile` is still ignored. A restored profile still goes through `a(...)`, which may start registration immediately.

Other code has to follow. The fragment or activity that drives this presenter must call the new method names. It also has to pass its combined validity `Observable` and call the new cancel hook at the right lifecycle point. The sign-up view interface needs a `hideKeyboard` method if it doesn't already declare one, and I need to check that. Any other callers of the old `AppUtils` names or the old service methods need the same sweep.

Tests should check several things. Subscribing to the validity stream registers a disposable, and `dispose()` stops later emissions from reaching the subscriber. An erroring stream is logged rather than crashing. `onCancel` hides the keyboard. `submitSignUp` still blocks on invalid fields and, when valid, sends the same five properties through `registerUser`. The Truecaller path still skips everything without a network and otherwise sends its request through `createUser`. Finally, the validators still pick the same empty or invalid error for each input, including whitespace-only names and mobile numbers.